The picture selection screen no longer builds against the current shared base library. Several library APIs it relies on now have different shapes: the async loader helper, the permission helper's callback parameter, the image cache clearing call, the response callback's failure hook, and how the common dialog exposes its tag. The screen should compile again and behave exactly as before. That covers permission-gated tab setup, compressing and returning a picture, saving a downloaded image, matting failures, clearing memory on exit, and the confirm dialog. Sibling screens are being brought in line at the same time.

Today the activity treats `AsyncLoader` as generic. `compressAndReturn` subclasses `AsyncLoader<String>` with a typed `doInBackground(): String` and `onResult(path: String)`. The Glide download path does the same for the saved file's absolute path. The library's loader now probably takes no type parameter and passes `Any?` in both directions, which is how `VideoAndPictureSelectActivity` is being written against it. So I keep both anonymous subclasses but return `Any?` from `doInBackground` and cast inside `onResult`.

The cast needs care. In `compressAndReturn`, `prepareLocalImage` and the optional compression could come back null now that the return type no longer promises non-null. So I cast to `String?` and reject null explicitly before the `TextUtils.isEmpty` check. The "empty result leaves the activity open" behaviour then holds for null too, and `buildIntent` only gets a real path. In the download branch `doInBackground` returns `saveImageToStorage(photoFile).absolutePath`, which is non-null, so a plain `as String` cast is fine there.

One behaviour detail also needs fixing. `showLoading()` currently runs inside `doInBackground`, which is the worker side, while `dismissLoading()` runs in `onResult`. Showing UI off the main thread is wrong regardless of the API change. I'm moving `showLoading()` to just before the loader is created, so show and dismiss both happen on the UI side. The ordering is unchanged from the user's view: the spinner appears before compression starts.

The other breakages are mechanical renames, and I follow the library's current names rather than adding shims. `PermissionUtilsNew.checkAndRequestPermission` now names its success lambda `onGranted` instead of `haveSavePermission`. Both call sites change: the initial tab build and the request-code 999 re-check that calls `setupTabs()`. The 999 call keeps its positional `false` argument. `ImageLoader.clearMemory()` becomes `clearMemory2()` in `onDestroy`, still after `StatisticsTracker.trackId` is cleared. The `ResponseCallback.onFail` override for `matteImage` now takes `Response<*>?` instead of `Response<JSONObject>?`. It still calls super and then `showLoadFailedDialog()`. `CyteviaCommonDialog.TAG` is apparently no longer exposed as a Kotlin-visible property, so the dialog is shown with `CyteviaCommonDialog.getTag()`. The same substitution is happening in `PictureMultiSelectActivity`. Other screens, such as `SelectMusicActivity` and `LocalPictureFragment`, are being adjusted for their own library changes. Anything else in the project still using the old loader generics or the old permission parameter name probably needs the same treatment, so I'll search for remaining uses.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that tabs are set up only after the grant callback fires, both initially and after returning with request code 999. It should check that a null or empty result from `compressAndReturn` dismisses loading and leaves the activity open with no result set. It should check that a valid path produces the result intent, and that loading is shown from the main thread. The downloaded-image path should still return an intent carrying the "path" extra. A failed matting request should still show the load-failed dialog.